The Excel wrapper classes, such as the XmlNamespace wrapper, decide whether a property or method call returned nothing by comparing the Variant's type to SWT.NULL. That is a general widget-toolkit constant, not a COM variant type. Anyone reading the checks has to know the two values happen to match before they can trust them, and the code relies on that coincidence. The empty-result checks should instead compare against the OLE variant type for "empty", the same way in every wrapper class. Callers should still get null back for an empty result, exactly as they do now.

Each getter here, getApplication, getParent, get_Default, getUri and getPrefix, fetches a Variant by dispatch id. It returns null when the Variant is null or when its type equals SWT.NULL. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant or calls getString. The intent is plainly "the COM call gave back VT_EMPTY", but the constant used comes from the SWT widget API. As far as I know both SWT.NULL and OLE.VT_EMPTY are zero. If so, behaviour should not change, and the gain is that the check now says what it means and no longer depends on two unrelated constants matching.

I could replace the constant with a literal 0, but that hides the meaning even more. I could also add a shared "is empty" helper on AutomationObjectImpl, but that would mean touching the base class and every call site at once. Swapping in OLE.VT_EMPTY keeps each wrapper's existing pattern intact. The same swap is needed across the other wrapper classes, both the "== null || ==" form and the "!= null && !=" form.

In each file, the SWT import can go once nothing else in that file uses it. Some files still import SWTException from the same package, and that import stays. I still need to check each file for any other SWT.* reference before dropping the import. A VT_NULL result is not treated as empty, either now or after this; that deserves a separate look. A test should pin down three cases: an empty Variant from getProperty makes getUri return null, a null return makes it return null, and a string Variant makes it return the string.